The collage template tests cover only what a user sees in a hosted CollageView: cell layout, divider drags, pan and zoom, selection and swapping. The library underneath has no direct coverage. That covers turning template JSON into cells, lines and controls, the movement limits of tilt controls, the selection overlay's buttons, and the image-loading callbacks. A regression in any of these would surface only as a broken collage on screen. I want tests that lock down these behaviours, including awkward templates and timing cases, so later refactors of the collage library can be checked against them.

The test class already hosts an activity under Robolectric with native graphics. It has helpers to show a template with decoded photos, fetch a cell, idle the looper and make solid-colour photos. Every existing test goes through the view. So I'll put the library-level tests in the same class and reuse that setup rather than start a new one. I'll widen the class comment so it also mentions parsing template JSON into cells, lines and controls.

For parsing, the bundled templates from LayoutPuzzleManage are a good base, but some cases need shapes they may not contain. I'll add a small helper that wraps a "data" fragment into a template JSONObject. That way each edge-case template stays readable inline.

The first case takes the first template of group 2 and marks it as a mask-image template through puzzle_extras, without giving it a mask path. It then parses it with DefaultLayoutBuilder. The test should pin down three things: extras.movable is true, all three cells still come out, and the first vertical control still has its one overlay binding. The missing path must not throw the cells or bindings away.

The second case is a template with only private_lines, no public lines, and two PathMaskFlag rects whose line_order names four lines each. I'll parse it with both SampleLayoutBuilder (size 90) and DefaultLayoutBuilder. For each, I'll check that there are two cells and that every LinePathImageLayout has four lines. If either builder only resolved line names against public lines, the cells would come out without lines.

Tilt controls need their bounds pinned. A public line at x=500 has border_min 300 and border_max 700, and a tilt_control is bound to it. All distances are multiplied by CollageConfig's scale, because positions are scaled on parse. Moving right by 150 should put fPoint at 650. A further move right by 100 would reach 750, past the border, so the line and the control's centerPoint should both stay at 650. A move left by 400 would reach 250, below the minimum, so ePoint should also stay at 650. This tests that an out-of-range move is rejected outright, not clamped.

Identity matters where the view matches a cell across re-parses. I'll show group-3 template 0, parse the same JSON again, and expect indexOf of cell 1 in the new puzzle to be 1. That should hold if ImageLayout equality is by name. Two fresh SwitchLedsLayout instances should still not be equal, so that kind keeps plain identity equality.

For SelectedLayout, attaching it to a button parent via setBtnFather should add four children, and the fourth should be a PullButtonView.

Timing edge cases come last. The view seems to schedule a delayed line update after a puzzle is set, so clearing the puzzle with setLayoutPuzzle(null) and idling 3500 ms must not crash. The view should then have no children.

The listener case runs on CollageOperationView. It sets a puzzle from group 1, writes a real PNG to the cache dir, and passes its Uri to setImages. "started" must be reported right away. "finished" must follow once decoding completes. Decoding probably runs off the main thread, so I'll poll with short sleeps and looper idles up to a bounded number of tries instead of assuming when it finishes. Only this test file changes.